The Epoxy model classes and view renderers are cluttered with casts that do nothing. Examples are casting a String to Object before hashCode, re-casting a holder that already has the right type, casting null to View.OnClickListener, and casting getBinding() results back to the binding type they already return. Some of these casts also leave behind imports that exist only to serve them. This noise makes the binding and unbind logic hard to read and review. Clean it up so each method states only what it does, with no change in behaviour.

In this model, hashCode casts text to Object before calling hashCode, even though text is already a String. unbind assigns the typed DialogAnswerViewHolder to an EpoxyHolder local through a pointless cast chain. It then null-checks that local and casts its binding to CheckedOptionsBinding to clear the firstOption listener. createNewHolder stores the new DialogAnswerViewHolder in a temporary only to return it. None of this changes the result. The casts are upcasts or identities, and the EpoxyHolder import exists only for that one local.

My fix is to call text.hashCode() directly and return the new holder straight from createNewHolder. In unbind I will work on the holder parameter itself. I keep the CheckedOptionsBinding cast, because getBinding() probably returns a general type there. Dropping it could break the build, and narrowing the binding type is a bigger change than I want. I also keep Intrinsics.checkNotNullParameter on "holder", so a null holder still fails the same way. After that, the EpoxyHolder import is unused and can go.

The same cleanup applies elsewhere. I want to drop the casts on setOnClickListener(null) and setText arguments, the self-casts on getBinding() in the renderers, and the casts on writer.context and writer.fileName. I also want to remove the View and FragmentVsStartBinding imports wherever they become unused. Each removal needs a compile check, because some receivers might really be declared with a wider type. Tests should confirm that hashCode values are unchanged for equal models and that unbind still clears the click listener.